On the Learn tab, when a student has only one subject, that subject's tab should fill the screen's width less a tenth. Today the width is never applied, so the tab stays narrow and only a stack trace is printed.

CustomTabLayout works out an itemWidth for the tabs and writes it into a private TabLayout field by reflection. The field it looks up is named "y". That name is unclear and probably does not exist on the TabLayout class the app builds against. The lookup then throws NoSuchFieldException, the catch only prints a stack trace, and the requested minimum width never reaches the tabs. I will point the lookup at requestedTabMinWidth, the field TabLayout keeps for the requested minimum tab width. I am keeping the reflection approach rather than setting a minimum width on each tab view myself. TabLayout probably reads this field whenever it builds or updates tab views, so views made later would drop a width set by hand. I still need to check that the field is written before the tabs are created.

Because the failure is silent, a test has to guard it, and the same silence would return if the library renames the field. In LearnJobsTest, with the single Physics subject, I will assert that tab 0's view has a minimum width equal to the display width minus a tenth of it, using integer division. That checks the width actually applied, not only the computed value.